Tests in other modules hit the same start-up gaps that the home tests work around by hand. Robolectric does not create the manifest's content providers, so Picasso has no context, and ToastUtil keeps a Toast bound to an earlier test's application. Every test should start like a real app launch, without per-suite copies of these fixes.

HomeTestCase.signIn currently does two setup steps before signing in. It clears ToastUtil's static toast field by reflection. It also calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority of "com.pelvezo.misatia.prayer.com.squareup.picasso". That fixes only the home tests. Any other suite built on AppTestCase would have to copy the same steps, and the hard-coded authority ties the code to one package name. A nearby case, CommTestCase, already builds the authority from app().getPackageName(), so the two disagree on how they do it.

I'll move the work into a @Before in AppTestCase. It reads the app's declared providers through PackageManager with GET_PROVIDERS, starts each one under its own authority, and then resets ToastUtil's toast. Providers can come back null, so that case needs handling. Once this is in place, HomeTestCase drops its copy and its PicassoProvider and Robolectric imports. Base @Before methods run before subclass ones, so the providers are up by the time signIn runs. A test should check that a second home test can still show a toast and load an image.